The public-disk customer list presenter still calls the old client-era model methods, `operateClients` and `listClients`, and holds their results as a raw okhttp `Call`. The shared customer model is moving to customer-named operations that return the project's own request wrapper. Until this presenter follows, the delete/approve action and both list-loading paths, the reload and the search, are out of step with that API. They need to go through the current customer model calls so that the public disk keeps loading, searching and acting on customers as it does now.

Today `PublicDiskListPresenter` does three things through the model. `deleteItems` calls `model.operateClients(tags, list, operation, …)`. The reload path and the search-without-reset path both call `model.listClients(String.valueOf(AppState.getTimestamp()), tab, page, null, …)`. Each keeps the returned value as an okhttp `Call`. The model it inherits through `CustomerListPresenter` is probably being reworked to expose `approveCustomers` and `listCustomers`, which return `HttpRequest` instead of `Call`. That is why these call sites, and the local variable type at each one, have to change together.

The fix is to switch to the new names and keep the arguments exactly as they are. That means the same `tags`, `list` and `operation` for the bulk action, and the same fresh timestamp, `tab`, `page` and null filter for listing. I declare the locals as `HttpRequest` and add its import. I keep the `okhttp3.Call` import, because the `StringCallback` overrides still receive a `Call` in `onError`. Only the returned handle changes type. I won't wrap an `HttpRequest` back into a `Call`, since that would fight the model's new contract.

I still need to check what happens to `call` after each request. If it is stored or cancelled in a way that assumes okhttp `Call` methods, that code has to compile against `HttpRequest`. I also need to confirm that `approveCustomers` means the same operation as `operateClients` for the public disk's delete path. The name suggests approval, so its server-side meaning needs a look. A test should pin down that a reload and a search send the same parameters as before, that `dismissLoading` runs on error, and that results are not delivered to a detached view.